The theme detail screen loads its icon and preview images through Glide calls with unclear short names (e, h, w, T). Rewrite them in Glide's standard fluent API so the loading code is readable and stays consistent with the other screens. Behaviour must not change.

In ChangeObserver, the theme detail branch loads two images. Today it does so with calls like Glide.e(activity).h(activity).h(icon2).T(iconIv), and with w(R.drawable.promotion_theme_placeholder) on the preview request. These names say nothing about what they do. Going by how the other observers are being converted, e(...).h(...) is probably with(activity), the second h is load, w is placeholder and T is into. So I rewrite the calls as Glide.with(activity).load(...), .placeholder(...) and .into(...). The preview request keeps its RequestBuilder local variable and its cast, so the shape stays the same and only the names change.

The behaviour has to stay the same. The icon loads with no placeholder, and the preview gets promotion_theme_placeholder. The existing comment already says this and stays true. Other files are moving to the same API at the same time, such as the RequestOptions and RequestBuilder imports, so the code should compile as a whole. I should check that this file's RequestBuilder import already resolves to the Glide class. A quick manual or UI check should confirm that both images still load and that only the preview shows the placeholder.